The first text passed to the speech helper is never spoken. This happens on a cold start and after a failed engine setup, because the engine is still initialising when that text arrives and the text is lost. Requests made before the engine is ready should be kept and spoken in order once it is ready. Stopping speech should also discard anything still waiting.

Right now speakText sees isInitTTS as false, calls initTTS, and then goes straight on to speak. The TextToSpeech constructor reports its status asynchronously, so at that moment the engine hasn't reported success. The language, pitch and rate are also not applied yet, and the utterance is probably dropped. A second call that arrives before the callback runs starts another initTTS, which builds a fresh engine and leaves the old one running. I'll keep a pending list and an isInitializing flag. While the engine isn't ready, speakText appends the text to the list and returns, and it only starts init if none is in flight. On success the callback sets up locale, pitch and rate first, then speaks each pending item with QUEUE_ADD and a random ID, the same way the normal path does.

I considered simply waiting or retrying the speak call. Buffering is cleaner and keeps the order. The list is cleared whether init succeeds or fails, so a failure never replays stale text. initTTS shuts down any previous engine and resets isInitTTS, so a retry doesn't leak engines. stopTTS also clears the pending list. Tests should check several calls made before init finishes: they should be spoken once and in order, should trigger only one init, and a failed init should leave nothing queued.